View-model coroutines across the app are started through an unclear wrapper, CoroutineLauncher2.launch, which takes null placeholders and a trailing bitmask. Readers cannot see what context or start mode is in use. Launch sites should state their context and start mode explicitly, and launch behaviour should stay the same.

Today DeferredActionHandler's default branch launches CheckoutLaunchBlock in the view model scope through CoroutineLauncher2.launch, passing null for the context and the start mode and a trailing 3. The 3 probably marks those two arguments as "use default". The meaning is hidden, so nobody can tell from the call site that this is an ordinary launch with no extra context and default start. I plan to call kotlinx.coroutines' BuildersKt.launch directly, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That should match what the wrapper does when it gets the defaults mask. Keeping the wrapper and only adding comments would leave the bitmask convention in place. The same rewrite applies to every other launch site, such as CommitmentSource, PaymentViewModel and the bindings.

Each file needs the three imports. The block, its arguments and the scope stay as they are, so cancellation still follows the view model. The other switch cases are left alone. I still need to check whether CoroutineLauncher2 has callers left before deciding whether to remove it. A test should confirm that the default branch starts the checkout coroutine right away in the view model scope, and that clearing the view model cancels it.